The link-callback parsing in Act_Callback_Link uses names like getDataArray and spDesc that say nothing about what they hold. A reader has to decode the loop before trusting it. Rename these locals so the code reads as what it does, with behaviour unchanged.

Right now the code splits the query part of the link, list_param[1], on "&" into getDataArray. It then splits each entry on "=" into spDesc. When a pair has a value, position 0 fills typeLink and position 1 fills this.valueLink. A pair without "=" is skipped but still uses up its index t. The names do not match this. getDataArray sounds like a getter call, and spDesc means nothing. I rename them to pairs and keyValue, which describe the data. The same cleanup is being done across the project, for example jsonArray1 becomes attributes and sp becomes discount.

I keep the positional matching even though keyValue[0] now clearly holds the key. Switching to key-based lookup would change which links work, and this is only a rename. A test should show the same results before and after: two well-formed pairs fill both fields, and a first pair with no "=" leaves typeLink unset while the second pair still fills valueLink.